The interstitial video ad crashes when its icon path is set but the file can't be decoded, for example because it is missing or corrupt. An empty icon path already leaves the layout's placeholder icon in place. A non-empty path to an unreadable file should behave the same way: the placeholder stays and the rest of the ad still binds, including the title and the end page. A cached icon that has gone missing should never take down the whole ad. The existing test for an empty icon should also cover the missing-file case.

Right now, when `iconPath` is non-empty, the view calls `BitmapFactory.decodeFile(iconPath, options)` and then goes straight into building a rounded copy. It reads `bitmap.getWidth()` and `bitmap.getHeight()`, makes an ARGB_8888 bitmap of that size, draws a round rect with a 30dp radius, and composites the icon into it with SRC_IN. Finally it hands the result to `controller.iconView.setImageBitmap`. `decodeFile` returns null when the file is missing or can't be decoded, so the first `getWidth()` call throws. That aborts the method before `bindEndPage()` runs. One bad icon file breaks the whole view.

The empty-path case already skips this block and leaves whatever drawable the layout put in `iconView`. That is the placeholder. The clean fix is to treat a null decode result the same way. I'll wrap everything after the decode, from the radius setup through the crop switch and `setImageBitmap`, in a `null != bitmap` check. Then an undecodable icon leaves the placeholder alone, and execution falls through to `bindEndPage()` as before.

I thought about other options. One is to check `new File(iconPath).exists()` up front, but a file that exists and is corrupt still decodes to null, so only the null check covers both. Another is to clear the icon or set some fallback drawable explicitly. But the empty-path branch relies on the layout's placeholder, and matching that keeps the two cases identical, with no new resource to maintain. Catching an exception around the block would hide real bugs in the rounding code, so I'd rather guard on the actual condition.

The switch on `cornerType` stays as it is inside the guard. `cornerType` is always `ALL` here, so the crop cases never run. The RIGHT and BOTTOM crops also pass `left` and `top` as both offset and size, which looks odd. None of that is reachable now, and it's not what this change is about, so I'll only re-indent it. A decoded bitmap smaller than the radius still gets drawn as a heavily rounded shape, which is fine. The comment on the guard should say plainly that a missing or undecodable icon keeps the placeholder, just as an empty path does, so the intent is obvious.

Nothing else in this method needs to change. Title binding happens before this block, and `bindEndPage()` after it is unchanged. Other places that decode `iconPath` the same way probably deserve a look for the same null problem, but I'll keep this change to the icon binding here.

For the test, the existing loop over screen styles already checks that an empty icon leaves `R.drawable.mimo_interstitial_placeholder` on `iconView`. I'll extend it so that one iteration, the null style, sets `adInfo.iconPath` to a path that doesn't exist. That run must not throw. It must still show the title "Title" and must still have the placeholder's constant state on the icon view. This pins down both the crash and the intended fallback, and I'll rename the test to say it covers empty or missing icons.